Our capture tests cover plain shots and batch documents, but three user flows have no coverage at all. The first is cropping to the whole picture and renaming the page before saving. The second is shooting both sides of an ID card and getting a collage document. The third is taking several puzzle shots and opening the puzzle screen. A regression in any of these would go unnoticed. I want end-to-end tests for each flow so that saved names, page counts, card types and the files on disk are checked the way a user would see them.

Today the capture test class sets up a fresh app state in setUp by resetting singletons and granting camera and media permissions. It then drives CameraActivity through performClick and a JobServiceHost that runs queued work such as RotateCamera and Save. The existing tests cover a single capture and a multi-shot document. The full-image crop, the rename-on-filter-screen flow, the ID card front/back flow through JigsawCardActivity, and the puzzle mode that opens PuzzleImgEditAvtivity and PuzzleAvtivity are not exercised.

For the crop-and-rename test I start from a normal shot, build ImgOperateActivity from the intent the camera started, and run RotateCamera. I then wait, pumping the main looper in 100 ms slices, until the CropImageView has a bitmap. Pressing the selectType menu should set the corners to the whole picture. I check that the first corner is at the origin and that corner 2 matches the bitmap width and height. After pressing ok I wait for the filter fragment's ok button to be shown. Then I tap the title's edit view, type a name, and commit it with an Enter key event rather than a focus change, since Enter is what a user presses. Checking the result file's pixel size against the source would be fragile, so I compare aspect ratios with a 0.02 tolerance. That shows the whole picture was kept without depending on any scaling the save step may apply.

The ID card test needs the backend's active configuration loaded first, probably because the card tabs depend on it. So I start the test server, request getActiveconf and wait for data. The first shot should only flip the frame to the back side. I wait until the shutter is clickable again and then assert that no activity was started. The second shot should start JigsawCardActivity and queue two RotateCamera tasks. Saving the collage draws views on a background thread. I think pumping the main looper while that thread runs could interfere with it, so I poll the database with Thread.sleep instead. I wait until the main folder has a document with at least three pages. Then I check that ProjectActivity opens, that there are exactly three pages, that each has card type 1, and that each page's useful image exists on disk.

The puzzle test clicks the fourth tab and takes two shots. Each shot should open PuzzleImgEditAvtivity, and between shots I wait for the shutter to become clickable again. Tapping the photo preview should open PuzzleAvtivity. Its image counter should read "2/2", and every image in MultPuzzleImgHelper's list should have a thumbnail file on disk.

One edge case drives a change to setUp. GKAppLication.taskCount is a static counter that Robolectric keeps between tests in the same run. Left alone, a later test would start with counts from earlier tests, and flows like the puzzle counter or the ID card pages could pick up wrong numbering. I reset it to 0 in setUp so that each test starts like a fresh app run. This is simpler than rewriting any shot-counting code, and it matches what a real launch does.

The new tests need several imports: KeyEvent and EditText for the rename, TempPoint for the crop corners, MultPuzzleImgHelper, and the two puzzle activities. I also save a screenshot of the ID card collage as "15_idcard" with the existing Screens helper, alongside the other screenshots. No production code changes; these tests are meant to pin down the current behaviour of the three flows.